In the template editor's replace panel, tapping the camera cell does not reliably open the camera. Even when camera and microphone access are already allowed, the user can be shown the "go to settings" dialog instead of the editor's camera. The same can happen on a first tap before the app has ever asked for these permissions. A user who has granted access should land straight in the camera, and someone never asked should see the normal permission request. The settings dialog should appear only after a real refusal. A regression test should cover the allowed case.

The camera-cell handler in TemplateReplaceFragment first asks EasyPermissions.somePermissionPermanentlyDenied for TEMPLATE_CAMERA_AND_AUDIO_PERM. If that returns true it shows navigationSettingDialog and returns. Only after that does it check whether the permissions are held: if so it calls startCameraActivity, and otherwise it shows the hint and requests them. The "permanently denied" check probably comes down to the system's show-rationale flag being false. That flag is also false when the permission is already granted and when it has never been requested. So the guard can fire in exactly the cases where it should not, and the hasPermissions branch is never reached.

I could reorder the checks so hasPermissions comes first. That fixes the granted case but still sends a user who has never been asked to settings. Instead I add a cameraPermissionRequested flag, which is set just before EasyPermissions.requestPermissions is called. The settings route then needs three things together: we have already asked in this fragment, the permissions are still missing, and some permission reads as permanently denied. The first tap always reaches either the camera or the system prompt. A later tap after a "don't ask again" refusal still lands in settings. The flag lives only on the fragment instance, so a fresh panel asks once more before redirecting. That costs one extra prompt attempt and is acceptable.

The test grants CAMERA and RECORD_AUDIO on the Robolectric application, starts the editor and selects the first main-track element. It calls notifyElementReplace and waits for a resumed TemplateReplaceFragment. Next it waits for the album RecyclerView to have items, then measures and lays it out so the view holders exist. It drains any activities already started, then clicks srl_item at adapter position 0. It asserts that the next started activity is XSBCameraActivity, not a settings screen.